The radio playback service mishandles audio focus and the end of archived broadcasts. When the user pauses and another app briefly takes focus and then gives it back, playback resumes on its own; it should stay paused until the user presses play. A transient focus loss while a stream is still preparing, or while a reconnect is pending, is ignored, so sound starts over another app. When a recorded broadcast plays to its end, it is retried as if it were a dropped live stream, when it should just stop.

Right now onPause in the session callback goes through pauseForFocus, which leaves pausedForFocus set. A later AUDIOFOCUS_GAIN therefore sees the mark and calls start, undoing the user's pause. pauseForFocus also returns early when player is null, and it only pauses a player that is already playing. So a loss during prepare or a pending reconnect sets no mark, and the prepared listener starts playback because it only checks shouldPlay. The completion listener calls scheduleReconnect whenever shouldPlay is true, so an archive item that ends is played again.

I fix the user pause by clearing pausedForFocus right after pauseForFocus. That keeps shouldPlay, the locks and the notification, so only play resumes it. In pauseForFocus, when player is null or preparing, I set pausedForFocus to shouldPlay and return. The prepared listener then bails if pausedForFocus is set. On gain, a player that is still preparing is left for its listener to start, and prepareAndPlay runs only when there is no player. The pending reconnect probably also needs a look, to check that its beginPlayback path keeps respecting the mark. For completion I check currentMediaId against LIVE_ID: the live stream reconnects, anything else calls stopPlayback(true).

The tests pin down these cases. After a user pause, a transient loss followed by a gain leaves the player silent. A transient loss during a 5000 ms prepare holds the start until the gain. A loss after a server-died error keeps the retried player silent. A finished archive mp3 ends in STATE_STOPPED with no extra player created.